The camera-selection code in CameraTask uses names like obj and arrayList in both camera-binding paths. That makes it hard to see that one value is the camera provider and the other is the mapped list of available cameras, which later gets sorted into the selector. The wider effort is giving parameters and locals across the camera classes names that say what they hold. CameraTask should read the same way. Behaviour must not change at all: same provider lookup, same debug output, same sorting and the same comparator argument in each path.

CameraTask has two nearly identical blocks that pick a camera. One sorts with CameraComparator(1) and the other with CameraComparator(2). In each, the block calls cameraProviderFuture.get() and stores the result in a local named obj. It checks that local with Intrinsics.checkNotNullExpressionValue, casts it to ProcessCameraProvider and reads getAvailableCameraInfos(). Then it fills an ArrayList called arrayList with CameraInfoMapper.from(cameraInfo) for each entry and passes that list to CameraSorter.sort. In the first block, a comment says the future has already completed, so this second get returns the same provider.

Nothing is broken. The problem is readability. The names obj and arrayList say nothing about what they hold, and the same pair appears twice. Someone reading the sort call has to trace back to learn that arrayList is the mapped cameras. Other classes in this same effort are getting the same treatment: constructor parameters named i, obj or list become type, target, owner and cam2Infos. Renaming these locals keeps CameraTask in line with that.

I'm choosing availableProvider and mappedCameras and applying them the same way in both blocks, so the two paths still line up when read side by side. I considered folding the two blocks into one shared helper that takes the comparator argument, since they differ mainly there. But that is a structural change, and I'd have to confirm the surrounding code in each block really is identical. I'm keeping this to names only. The cast and checkNotNullExpressionValue stay as they are. The "get(...)" message string stays too, because it describes the call, not the variable. I'm also not touching the cameraInfos and sortedCameras names, which already read well.

The edge cases all come from scoping. Each rename is local to its block, so the two blocks cannot clash with each other. I need to check that neither availableProvider nor mappedCameras already exists in an enclosing scope of either block, since that would stop it compiling. Every use inside each block has to change together: the null check, the cast, the add inside the loop, and the CameraSorter.sort argument. The debug branch under DebugFlags.isDebug maps each cameraInfo separately, only for printing, and never touches the list, so it needs no change.

No test should see any difference. If there is coverage for camera selection, it should still confirm three things: the sorted list passed to the selector matches the available cameras in comparator order, the empty-list path still produces no selector, and the debug print still emits one "Camera ID" line per camera. Beyond that, a clean compile and a quick launch of both camera paths on a device should be enough to confirm the rename.